In the language chooser list's onBindViewHolder, the bound VoiceLanguage is held in a local called "lesson". That name is misleading and makes the binding code harder to read. The variable should be named for what it actually holds. Row behaviour should not change at all.

LanguageChooseAdapter.onBindViewHolder fetches the VoiceLanguage for the position into a local called lesson. It uses it twice: to set the language name text, and to show or hide the check mark depending on isChoose(). The name lesson was probably carried over from some other adapter, and it suggests a different model than the one bound here. The fix is to rename it to language. That matches the type and the holder fields, which already say "language". A plain rename is enough. Extracting a helper or restructuring the bind would add churn without making it clearer.

The visibility logic stays exactly as it is, including the else branch that sets GONE so that recycled rows do not keep a stale check mark. No other code refers to this local. The neighbouring picture adapters get the same treatment, with t becoming picture and listViews becoming pictures. A test, if any, only needs to confirm that the chosen and unchosen rows still bind the name and the check-mark visibility as before.